On the phone registration screen, if the user taps "next" to request a verification code and then leaves the screen before the server answers, the app can crash when the answer arrives. The code is still sent, but the late result is handled by a screen that is no longer attached. Leaving the screen mid-request is ordinary behaviour, so the app must stay up: a late answer to a screen that is gone should simply be dropped. A regression test should cover this case.

The code request in PhoneFragment runs in an AsyncTask. Its onPostExecute goes straight to UI work: when progressShow is set, it clears the flag and dismisses the progress dialog, and then handles the response. Nothing in it checks whether the fragment is still attached. If the user leaves RegisterActivity while the request is running, onPostExecute still fires on the main looper against a detached fragment, and that UI work probably throws. My fix is to return early from onPostExecute when isAdded() is false. I could instead cancel the task when the fragment is destroyed, but the request may already be on the wire and cancelling would not stop the server from sending the code. Cancelling would also need a field that holds the task. The guard is smaller, and it covers whatever else onPostExecute touches after the dialog. The dialog may then stay showing on the dying window, which is probably acceptable because that window is going away.

The test in CloudAccountTest uses the `+zh` qualifier, which is probably what routes registration through the phone path. It opens RegisterActivity, types a generated 137-prefixed number, clicks next, and closes the screen at once. It then has to wait until the AsyncTask has actually finished and its result has been posted. AsyncTask work runs on the serial executor, so I queue a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR, wait for it with the existing waitFor helper, and then idle the main looper so onPostExecute runs. I put this in a small waitForTasks helper.

The test should pin down two things. First, the late callback does not throw. Second, CloudServer.sentCodes contains the phone number, which proves the request really reached the server and the test did not pass by skipping it.